When the server sends a malformed count line (for example a word where a number belongs), the folder share never finishes. The creator keeps waiting and the LUN stays in an intermediate state. The share should still complete. A failed size write should not leave the pipe open.

Right now, after writing the 8-byte big-endian size, the code calls `oStream.write(buff)` outside any guard. If that write throws, the close in the following try is never reached and the stream stays open. I'll put the write in a try and do the close (still swallowing its IOException) in a finally, so the close happens either way.

The bigger problem is in the catch that ends reading. It closes `fstream`, and for an IOException it goes on to `onFinished`. Any other exception is wrapped and rethrown without calling `onFinished(ctx)`. A count line that fails to parse probably raises something like a NumberFormatException, so the creator is never woken. I still want the rethrow so the fault stays visible. So I'll call `callable.onFinished(ctx)` just before throwing, only in the non-IOException branch. That way the IOException path doesn't call it twice, and I'll update the comment to match. A test should write a bad count line such as "DUNF:\tmany" into the fifo. It should then check that the LUN ends up used, not intermediate, and backed by the vvfat image.